Calling TagLogger.forTag with the same tag from two threads at once can create two loggers, and the second one replaces the first in the shared map. Callers expect one logger per tag for the whole process, from any thread.

Right now forTag reads the Hashtable with instances.get(tag). If it finds nothing, it builds a new TagLogger and puts it. Each Hashtable call locks on its own, but the get and the put are two separate steps. Two threads can both see null, both construct a logger, and the later put wins. The first caller then holds a logger that the map no longer returns. The class comment even documents this race. I'll make forTag itself static synchronized so the check and the put happen under one lock on the class. Lookups are cheap and probably rare enough that a coarse lock costs nothing worth worrying about.

I could switch to a ConcurrentHashMap with putIfAbsent. That would keep the null-key behaviour the docs promise, but the Hashtable field would have to change type. A null tag should still throw as before. Any other code that writes to instances outside forTag still needs a look, since it would bypass the lock. The two doc comments must drop the race caveat. A test should start several threads calling forTag with one tag and assert they all get the identical instance.